The loading spinner works backwards on the map screen. It is hidden when a phone-number request starts and shown again when the request finishes, so it stays on screen after the request is done. The shared base activity's loading and setup hooks are being renamed so that showing and hiding read as a clear pair. Every screen built on it, including the trip recorder, must still compile and close its loading dialog when a request succeeds or fails.

Today this activity overrides `initExtras` and `initViews`, both with empty bodies. It also overrides a protected `showLoading` and a `dismissLoading`, each guarded by a null check on `loadingDialog`. Both request callbacks call `dismissLoading` on success and on failure. The base class hooks are changing: the two setup hooks take the names `loadData` and `getLayoutId2`, the dismiss hook becomes `hideLoading`, and `showLoading` becomes public. The reason is that `dismissLoading` next to `showLoading` was easy to confuse, and `BaseMapActivity2` ended up calling them the wrong way round. Every `@Override` here has to match the new signatures or the build fails. `showLoading` has to be widened to public, because an override cannot narrow visibility. `getLayoutId2` is an unclear name for a void hook, but I follow the base class and leave the body empty.

I could keep the old names in the base class as aliases, but that would keep the confusing pair alive, so I rename the overrides and their call sites. The activity's no-argument `loadData` is separate from the fragments' `loadData(String)`, since they live on different classes, but it is worth a glance. The order of each failure path stays as it is: the first callback calls super and then hides, the second hides and then calls super. The remaining subclasses still need checking. A test should confirm that the dialog is dismissed after both the success and failure paths of both requests, and that the map screen shows the spinner for the whole phone request and hides it on either outcome.